ApplicationFactory, like its sibling factories, implements an interface with an unclear name (a.a.b_2) and exposes a separate b() method. It should be a plain Dagger Factory that hands out the module's Application through get(), so it fits standard Dagger wiring and is easy to read.

Today ApplicationFactory implements a.a.b_2, overrides b() to simply return get(), and null-checks module.provideApplication() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns a.a.b_2<Application>. None of these names say what they are, and b() exists only to forward to get(). I want the class to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull with the same message. Because Factory's own contract method is get(), the b() forwarder can go. Keeping the raw implements clause still compiles, since get() returning Application is a covariant override of the raw Object get(). Behaviour stays the same: nothing is cached, and each get() asks the module again.

This only works if the other generated factories move over at the same time. CookieJarFactory, OkHttpClientFactory and the Retrofit factories switch from b.a.a_2 to javax.inject.Provider and call get() instead of b(). Any remaining caller that still calls b() on these objects, probably the component wiring, needs a look. A test should check two things: get() returns what provideApplication returns on every call, and a null from the module throws NullPointerException with that exact message.